The ship filter dialog still relies on helpers and adapter types with unclear short names, gt4 for trimming text and rj for the adapter in the time-item click handler. Other screens are moving to the real Kotlin standard library and BaseQuickAdapter. This dialog should do the same, so it reads clearly and builds against the types the rest of the app now uses, with its filter behaviour unchanged.

Right now the confirm path reads etStartTime and etEndTime and passes each string through gt4.H0 before turning it back into a String. It is used like a trim, but the name says nothing. onTimeItemClick takes its adapter as rj and calls adapter.p(position) to get the tapped Zhxhyy. Other files are making the same swap in parallel: UniversalSearchPageActivity trims with StringsKt.trim, CustomerStaffAdapter now extends BaseQuickAdapter, and the Kotlin PotentialFilterDialogFragment handlers take BaseQuickAdapter<*, *>. If this dialog keeps the old names it drifts from the rest of the app, and it may stop lining up with the adapters that now call it.

So I will use StringsKt.trim for the two date fields and type the adapter parameter as BaseQuickAdapter. I am keeping the raw BaseQuickAdapter rather than a generic form, because the item is cast to Zhxhyy anyway. The call to adapter.p(position) stays as it is, so I still need to check that BaseQuickAdapter has that method. The listType NumberFormatException note still applies and is not my concern here. A test should cover two things. Entering padded dates should give the callback trimmed startTime and endTime. Tapping the checked time item should clear it and both dates, and tapping another item should check it and fill the dates from its range.